In the auto-test toggle of the settings screen, the stored hour duration is read twice into two separate locals, and only one of them is used for the empty check. This is redundant and confusing. Reading it once keeps the intent clear with no change in behaviour. Similar dead or duplicated locals elsewhere in the app get the same tidy-up.

When AUTO_TEST_KEY's option is 0, the handler reads AUTO_TEST_DURATION into `duration` and then reads the same key again into `h`. It reads M_AUTO_TEST_DURATION into `m`. `h` and `m` seed the picker, falling back to 0 when missing or non-numeric. `duration` serves only one purpose: deciding whether the picker must be confirmed before auto test turns on. Both locals hold the same stored value, so I can drop `duration` and test `h == null || h.equals("")` instead. The branch taken does not change, and the store is read one time fewer.

I keep `h` rather than `duration` because the parsing that follows already uses `h`. An empty string or null still leads to the confirm-first dialog. A non-numeric non-empty value still skips that dialog, as it does today. I am doing the same cleanup in the other files, removing unused locals and duplicate reads. A test would pin down that a null or empty stored hour shows the dialog and leaves the option at 0 on cancel.